The view-binding classes, starting with ToolbarPdfNewBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. That lookup already returns the requested view type, so these casts only add noise and may draw redundant-cast warnings. The bind code should read cleanly without them and behave exactly as it does now.

In ToolbarPdfNewBinding's bind method, each of the four child lookups (toolBarNextTv, toolbarBackIv, toolbarRotateIv, toolbarTitleTv) wraps findChildViewById in a cast to AppCompatTextView or ImageView. Since the call infers its return type from the assignment target, the declared local type is enough and the cast is redundant. I drop only the casts. The nested null checks stay as they are, and so do the reassignment of i before each lookup that names the missing id, and the constructor call that passes the ConstraintLayout root twice. The cast of view to ConstraintLayout for the root stays, because that is a plain View being narrowed and not a generic lookup.

The same pattern appears in ToolbarPdfBinding, ToolbarEventDetailBinding, ToolbarOnboardingNewBinding, ToolbarEventConferenceBinding and probably other binding classes, so I apply it consistently there. There is one edge case: a layout whose id points to a different view type would still fail with a ClassCastException, now at the assignment. Behaviour does not change, so tests only need to confirm that binding succeeds and that a missing child still throws an exception naming the right id.